The parameter of isRowPresent in the recordings database class is called `con`. That name reads like a Context or a connection, not the recording id the method actually matches. It should be renamed to say what it holds so that callers and readers are not misled. The method's behaviour must stay exactly the same.

Right now isRowPresent(String con) queries RECORDINGS_TABLE for KEY_ID and KEY_IMPORTANT_FILE. It binds `con` to the KEY_ID placeholder and adds the condition KEY_IMPORTANT_FILE=1. It returns true only when the cursor has rows, and it closes the cursor in every case. The Javadoc already describes the argument as the row's id, so the name `con` is simply misleading. The same name elsewhere in the project probably means a Context, which makes it worse. I'm renaming it to `id` and updating the single use in the selectionArgs array. I'm not changing the query, the condition string, or the exception handling.

This is part of a wider pass that replaces vague names such as arg0, arg2, temp and MyAdapter with descriptive ones. A parameter rename in Java does not affect callers, so nothing else has to change for this method. No new test is needed. Existing behaviour should hold: the method returns true for an id that is marked important and false otherwise.